Across the codebase, common library types are brought in under short, meaningless import aliases. OkHttp's Request and ResponseBody show up as y_2 and b0_2, Gson's SerializedName as c_2, and Retrofit's annotations as similar codes. This makes the cache helper, logging helper, API interfaces and DTOs hard to read, review and search. The same alias even means different types in different files. We want every file to refer to these types by their real names, with no change in behaviour.

In SharedPrefsCache, putCache, hasCache and getCachedResponse take an okhttp3 Request that is imported as y_2. getCachedResponse also returns a ResponseBody imported as b0_2. The logic does not depend on the names. It builds a key from the URL, a ';', and the request body JSON without "is_enterprise". It then reads or writes that key through the preferences helpers. The aliases only hide what the types are. In FileUploadApi, y_2 is Retrofit's Url annotation rather than the OkHttp Request. So I can't tell what a name means without checking its imports.

The fix is to drop the `as` clauses and use the plain class names in every signature. Another route would be to rename the aliases to something clearer. That still leaves a layer between the code and the library, and here no two imports in a file clash by simple name. SharedPrefsCache needs Request and ResponseBody, and ResponseBody.Companion.toResponseBody is already imported without an alias, so nothing collides. I'll make the same change in HttpLogHelper (RequestBody, ResponseBody, okio Buffer), in FileUploadApi (PUT, Url, Body, RequestBody) and in the Gson DTOs (c_2 to SerializedName). Each file must stay consistent, and I'll search for any remaining uses of the aliases so nothing stops compiling.

Renaming an import leaves the type the same, so callers and default configName values need no changes. A test only has to show that the behaviour holds. putCache then hasCache should return true for the same URL and body. A body that differs only in is_enterprise should hit the same entry. Stored empty strings should still count as no cache. The DTOs should still parse their snake_case JSON field names.